The radio player screens bind to the playback service while they are visible, but they never connect to the audio cache service. The cache is therefore not available to these screens. Each player screen should hold a connection to the cache service while it is started and release it when it stops, as it already does with the playback connection.

When started, the activity binds the playback service with an intent carrying EXTRA_PLAYER_TYPE set to PLAYER_TYPE_RADIO, guarded by its bound flag, and then registers audioReceiver. On stop it unbinds playbackConnection, clears serviceBound and bindRequested, and unregisters the receiver. Nothing in that lifecycle touches AudioCacheService, so the screen never gets a handle to the cache. The other Shoutcastradio player activities are missing the same thing and need the same fix.

I'll follow the existing pattern. On start, if cacheBound is false, I bind AudioCacheService with BIND_AUTO_CREATE. On stop, if cacheBound is true, I unbind cacheConnection and reset the flag. Doing it in start/stop rather than create/destroy keeps it in step with the playback binding. The cacheConnection callbacks probably set cacheBound, and that still needs a look. If stop runs before the connection comes up, the flag is still false, so the cache binding never gets unbound. A test should check that repeated start/stop cycles leave no leaked connection and never unbind a connection that is not bound.